The notification helper in SFNotification uses names that make it harder to read. The NotificationCompat builder is called mBuilder, which looks like a member field even though it is a local variable. The PendingIntent is spelled contenIntent. These are cleaned up together with similar renames across the Android project so the code reads clearly and consistently. The notification behaviour must stay exactly as it is.

In SFNotification the method builds a NotificationCompat.Builder for the channel and stores it in a local named mBuilder. The m prefix usually means a field, so the name misleads anyone reading the method. It then sets the icon, ticker, title, text and auto-cancel on it. Later it creates a PendingIntent, using id as the request code and FLAG_ONE_SHOT, under the misspelled name contenIntent, and calls build. After that it adds the default sound, vibrate and lights flags. I am renaming the local to builder and the intent to contentIntent. This matches the wider cleanup, where parameters such as paramIntent become intent and localBuilder becomes builder.

This is a pure rename inside one method, so every use of each local has to change together. The builder is used for the setter calls, the setContentIntent call and build. The intent is used at its declaration and in setContentIntent. The call arguments, the flag and the defaults stay as they are. I am deliberately leaving the existing behaviour around the pushIntent try block untouched. There is nothing new to test; the notification should still appear, open its intent and replace one with the same id as before.